The parameter-building helpers in the category page components, pageParameters, dataSourceParameters and mapperParameters, declare their return type as the opaque oi.a_2. That hides the fact that they produce Koin parameter holders for injection. They should declare their real Koin parameter type, so readers understand what each helper hands to the injector and the codebase reads consistently.

Today pageParameters builds the holder for the page. It wraps a lazily resolved CategoryPageDataSource and a lazily resolved mapper, plus the page tracking data and the navigation handler. The data source and mapper entries defer their own parameters: dataSourceParameters passes the path and grid tracking data, and mapperParameters passes only the flag z. All three return oi.a_2, a name that says nothing about the object. What each one returns is what oi.b_2.b produces, which is the holder Koin passes to definitions. So I spell the return type out as org.koin.core.parameter.ParametersHolder.

I am not changing oi.b_2.b or ui.a_2.b here. Their names are still unclear, and leaving the calls as they are keeps behaviour identical. The only thing that changes is the declared type. The same renaming has to happen in the sibling helpers that return the same type, namely the moment page, new products, forgot-password and product bundle screens. It also has to happen in the filter module's types, so the whole codebase uses one name. There is no runtime behaviour to test. A compile check is the proof, along with confirming that the category page still resolves its data source and mapper with the same parameters in the same order.